The favorites screen and its sibling fragments (info, credits, wallpaper list and detail) call methods with unclear one- or two-letter names, such as r1(), n(), U(), r(false), s(false) and u(...) on the action bar, and g(true) on the action menu. Nobody reading these screens can tell what they do. I want every such call to use the readable fragment, action bar and menu method names, with unchanged behaviour, so the screens can be understood and maintained.

In onCreateView the favorites fragment casts r1() to Main, takes its support action bar three times, and calls r(false), s(false) and u(U(R.string.app_name)). Later it builds a GridLayoutManager with three columns and a FavoritesAdapter, passing n() to both. From how they are used, r1() gives the host activity, n() a context, and U() a string resource. On the action bar, r and s are the two display toggles that WallpaperListFragment's comment says it turns off to reverse the detail screen, and u sets the title. So the readable forms are requireActivity(), getContext(), getString(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I am only renaming here. I keep the three separate getSupportActionBar lookups, the requireNonNull checks and the order of the calls, and I do not fold them into one variable, so nothing else moves. requireActivity() throws if the fragment is detached, which I believe matches what r1() did. getContext() can return null, and the adapter and layout manager probably accept it the same way they accepted n(). That is worth checking before I rely on it.

The same renames have to go into InfoFragment, CreditsFragment, WallpaperListFragment and WallpaperDetailFragment. In WallpaperDetailFragment the action menu's g(true) also becomes close(true). Other files may still use these short names and need a look. A test should open the favorites screen and confirm four things: home-as-up and show-home are both off, the title is the app name, the grid has three columns, and the empty-favorites text appears when there are no favorites.